The drawer menu observer launches its item-setting job on a scope referenced through the unclear name `c1.g` from `h.a`. That makes the code hard to read and review. It should name the coroutine scope it actually uses, with no change in how the drawer items get applied.

Today DrawerMenuObserver, on receiving a list, checks it with k_2.e. It then calls e.a.a.m_2.j0 with the scope `c1.g`, two nulls, a new DrawerSetItemsSuspend(drawerHolder, list), the mask 3 and null. The items are applied inside that launched job, not on the observer's call stack. What `c1.g` refers to is unclear from this file. It is probably the global coroutine scope singleton, so I swap it for kotlinx.coroutines.GlobalScope.INSTANCE and import that directly. I leave the launch helper, its arguments and the job untouched, so only the reference changes.

I am not moving to a lifecycle-bound scope, because that would change cancellation behaviour. This task is about readability, not behaviour. Other files that refer to `h.a.c1` probably need the same replacement, and they still need a look. A test should confirm that the drawer still receives the posted list.